The feed screen shows every cached feed row, no matter which member it belongs to. Once a second account signs in on the same device, that person sees the other member's feed mixed in with their own. The feed query should return only the rows for the member it is asked about, still ordered newest first. Separately, each feed insert leaks a compiled statement that is never released.

Right now queryFeed takes a member_id argument but never uses it. The SQL selects everything from TABLE_NAME ordered by create_time DESC, so the filter the signature promises is missing. I'll add a where clause on member_id and bind the value as a selection argument through rawQuery, not by concatenating it into the string. That keeps odd characters in the id from breaking the statement. I'll pass String.valueOf(member_id) so a null id turns into the text "null" instead of a null bind argument. A null id will then match no rows rather than throwing. I'm assuming the table has a member_id column and that inserts fill it; I still need to check that against the insert's column list. The ordering stays as it is. A test should insert rows for two members and confirm that queryFeed returns only the requested member's rows, newest first.

In the insert method, myInsertStatement is compiled, bound and executed, but it is never closed. Every insert leaves a statement open. I'll wrap the binding and execute in try/finally and close the statement in the finally block, so it is released even when a bind or execute throws.